In the info screen, the method that clears the background image before the activity finishes is named releaseCamera. It handles no camera, so it misleads anyone reading the close and back-button paths. It should carry a name that says what it does.

In MainInfo, releaseCamera finds the imagen_fondo_info ImageView and drops its background drawable, so the image reference goes away before finish(). It is called from metodoCerrarInfo and from onBackPressed, in each case just before finish(). No camera is involved. The name probably comes from the CameraActivity base class. The same kind of name is being fixed across the other activities: MainHome's view-sizing releaseCamera, MainGaleria's layout methods, and the getOutputMediaUri/getOutputMediaFile finishers.

I'll rename it clearBackground and update both call sites. The body, its try block and its order relative to finish() stay as they are. The method is private, so nothing outside this class calls it, but I still need to check whether CameraActivity declares a releaseCamera that this private method was shadowing. Behaviour doesn't change, so no new test is needed. A quick check that closing and pressing back still finish the info screen is enough.